The reply/quote bar can show the wrong sender name and treat the message as the wrong business type when the quoted message has to be fetched separately. Its content also may not appear again after it was hidden. Name, type and content should all describe the quoted message, and the bar should reliably reappear.

Today ReplyControl takes the bizType from getMessageBizType(iMessage) and the author label from iMessage.getAuthor(). The message type and the content come from mImMessage. The existing comment admits that with needFetch these are different messages. So when the quoted message is fetched, the bar pairs the quoting message's author and bizType with the quoted message's text. The user sees the wrong name, and possibly the wrong content branch for the bizType. I'll make mImMessage the single source for bizType, the name and the content, and rewrite the comment to say so.

There is a second problem in the show path. initView() runs only when mFloatCardView is null. If the bar was hidden earlier, for example in the recall branch, which hides the bar, a later show only makes mFloatCardView visible and mView stays gone. So when the view already exists I'll set mView visible again. A test should check two things. First, a fetched quote shows the quoted author's name. Second, after a recalled message hides the bar, a later normal quote shows it again.